The generated view-binding classes, including the offline news screen's, still write an explicit cast on every view lookup in bind, even though the lookup already returns the target type. The casts are redundant noise that draw warnings. They should go, consistently, with behaviour unchanged.

In this class, bind looks up iv_null, iv_return and rv through rootView.findViewById and casts each result to ImageView or RecyclerView before the null check that breaks out of missingId. findViewById is probably the generic form, so the declared local type already drives inference and the cast is only repetition. I am dropping the casts and keeping everything else: the id assignment before each lookup, the null check, and the break to missingId. I am not looking for another way to do the lookup.

Behaviour should not change. The inferred type still inserts a checked cast, so a view of the wrong class under one of these ids still throws ClassCastException instead of the missing-view path. Sibling bindings have comments that say "the cast in bind", and those need rewording. A test should confirm that a complete layout binds, that a missing id is reported by that id, and that a view of the wrong class still throws.